The DateUtils helpers named getTimeMillis and getDateByMillis deal in whole seconds since a fixed base epoch, not milliseconds. The names mislead callers who pass or expect millisecond values. The helpers should carry names that say seconds, with behaviour left exactly as it is.

getTimeMillis divides date.getTime() by 1000, so the milliseconds are dropped, and then subtracts baseEpochSeconds. Its own Javadoc says the result is whole seconds. getDateByMillis does the inverse, multiplying baseEpochSeconds and the argument by 1000. So both names contradict what the methods return and accept. There is a second DateUtils that uses START_TIME, and its parameter is even called mills. I rename the pair to getTimeSeconds and getDateBySeconds in both utility classes and rename that parameter to seconds. I change the doc references that point back to the old name. I leave the arithmetic alone, because callers rely on the server format, which is seconds since the base.

Keeping the old names as deprecated aliases is an option, but the app owns every caller, so a plain rename is cleaner. Every call site has to move with it. That includes the reserve list, reserve detail, order-continue, lock-operate and voucher activities, and probably others that still need a check. A test should pin the round trip: 1262275260500 ms gives 60.0, and 60 gives 1262275260000 ms.